The click listeners for document menu items and the navigation drawer keep the adapter's view holder in a field named `$this_adapterDelegate`. The name is unclear and makes the listener code hard to read. Both listeners should use a plain, descriptive name for this field, matching each other, and their behaviour should not change.

In MenuItemClickListener the view holder is stored in the field `$this_adapterDelegate`. At click time, onMenuItemClick reads the current item from it, casts it to TabItem, takes its tab and passes it with the DocMenuItem to onDocAction. The name says nothing about what the field holds, so I will rename it to `viewHolder`. NavDrawerClickListener has the same field and gets the same rename, so the two listeners stay consistent. The constructor parameter stays `adapterDelegate`, and the cast, the invocation and the return value do not change.

In NavDrawerClickListener the null check still passes the string "$this_adapterDelegate". That only affects the message text, but I should decide whether to keep it or bring it in line with the new name. I also need to search for any other code that reads the old field name by reflection or directly. Tests only need to confirm that a menu click still calls onDocAction with the tab from the bound TabItem.